When a client POSTs a file write to the AVU service and the body ends before its declared Content-Length, the service still answers 200, so a truncated file looks like a good write. Such a write should be reported as a failure. Also, a read or write error in mid-transfer should not leave the file stream open.

In the write branch, the code copies from the request stream to a FileOutputStream in a loop bounded by bytesToRead. It stops early when read returns -1, then closes the output and always builds a ServiceResponse with 200. Nothing compares bytesRead with bytesToRead afterward, so a short body is indistinguishable from a complete one. The read branch has a similar weakness: if read or putData throws, the FileInputStream is never closed, and the write loop leaks its output stream the same way. I will wrap both copy loops in try/finally so the streams close on every path. After the loop I will pick the status from bytesRead < bytesToRead: 400 if the body fell short, 200 otherwise. Rejecting the request seems simpler than trying to undo the write. I am not deleting the partial file. Whether that is wanted probably needs a separate look.

bytesRead is declared outside the for loop, so it is still in scope for that comparison. A test should open a raw socket and send a POST with Isam-User and Isam-Avu-Operation: write headers, Content-Length 10 and only three body bytes. It should then shut down output and assert that the whole answer is the 400 status line.